The database helper fails in a few ways. On first access, `getDatabase()` can hand back null. When a raw query throws, the transaction stays open. `hasRows()` never closes the cursor it opens, so cursors leak. Callers should always get a usable database, and transactions and cursors should be cleaned up even when something fails.

When `database` is null, `getDatabase()` constructs a new `AppDatabase` and throws the instance away. It then returns the static field. Nothing in that branch assigns the field, so the first call probably returns null unless the constructor sets it as a side effect, and I still need to confirm that. I will assign the result of `initDatabase(...)` to `database` directly, so the field is set before it is returned. The raw-query method calls `beginTransaction`, then `rawQuery`, then `setTransactionSuccessful` and `endTransaction`. If `rawQuery` throws, `endTransaction` never runs and the transaction leaks. I will wrap that work in try/finally so `endTransaction` always runs, and `setTransactionSuccessful` will only be reached on success.

`hasRows()` gets a cursor from `query(tablename)`, checks its count and returns without closing it. A finally block that closes the cursor when it is non-null fixes the leak and leaves the boolean result unchanged. Tests should check three things: a first `getDatabase()` returns non-null, a malformed query leaves no open transaction, and `hasRows` closes its cursor for both empty and non-empty tables.